Subclasses of the list-screen base class override a row-tap hook named onItemClick2, and they open user homes through UserHomeActivity.start15. These numbered names say nothing about their purpose. The hook and the launcher should have plain names so the screens are easier to read and maintain.

This activity overrides onItemClick2 from AbsListActivity so that a comment row opens the comment menu anchored on titleAvatar. In two cer_type switches, cases 0, 10 and 20 go to UserHomeActivity.start15 and case 30 goes to ProjectShopActivity.startWithUserId. The numbered suffixes look like leftovers and hide intent, so I am renaming them to onItemClick and start. I am not adding new aliases beside the old names, because that would keep both names alive.

Because these are an overridden hook and a static method, every subclass and caller has to switch at once, or the build breaks or a row tap silently stops working. The sibling activities need the same edit, and so does a field comment that names onItemClick2. AbsListActivity and UserHomeActivity themselves change elsewhere. The similar ShareBeatifulPictureActivity.start14 is probably worth a look too. Behaviour should stay identical. A check should confirm that row taps still reach each override and that user-home navigation still works for cer_type 0, 10 and 20.